The main-thread error reporting helper in the `dranera` package is called `MainThreadDraneRa`. The name is unclear and does not say what the class does, while the config flag it pairs with (`isCatchMainThreadErrorEnabled`) and the tracker keys ("is_main_thread_catcher_…") already call it a catcher. Rename it across the app to a name that says it catches and reports main-thread errors, with no change in behaviour, so callers read clearly.

At present `AppUseTracker` imports `dranera.MainThreadDraneRa`. It uses `isRunning()` to fill the "is_main_thread_catcher_running" field, and it uses `reportException(e)` in two places: the catch around reading the WebView user agent, and a later catch block. Many other Java and Kotlin call sites use the same `reportException` entry point, through an import or the fully qualified `dranera.MainThreadDraneRa`. Examples include the fragment transaction handlers, the config loaders, the web bridges and the adapters. The name gives no hint of the class's purpose, while the surrounding config and log keys already speak of a "main thread catcher". The rename to `MainThreadErrorCatcher` matches that wording.

I am doing a pure rename in the same package, with the same static methods, not adding an alias or a deprecated forwarding class. Keeping both names would leave the unclear one in use. Every caller has to move, including the fully qualified Kotlin references that an import search misses. Any proguard/keep rules, reflection or manifest references to the old name still need a search. The log keys and their "1"/"0" values must stay exactly the same so analytics is not affected. A test only needs to confirm that the build compiles and that the tracker still emits "is_main_thread_catcher_running" reflecting `isRunning()`.